Several injection paths in SlotsWinActivity cast the base application component to the generated DaggerBaseApplicationComponent just to call soundPlayer(). These casts tie the code to Dagger's generated implementation, so it breaks if that class changes or is replaced. The lookup should rely on the component interface alone, with no change in behaviour.

In SlotsWinActivity's inject block, resourceHandler() and soundPlayer() are both reached by casting it.baseApplicationComponent to DaggerBaseApplicationComponent. Each result then goes through TickerUtils.requireNonNullWithMessage before it is assigned. For soundPlayer, the cast seems to add nothing, since the same method is probably declared on the component interface. Sibling activities such as DoublerAlertCompleteActivity and ProcessingAnimationActivity are being cleaned up in the same way. I am dropping the soundPlayer cast and calling it.baseApplicationComponent.soundPlayer() directly. I keep the null check and the assignment as they are.

I am leaving the resourceHandler cast alone for now. I only want to touch calls I am confident the interface exposes. I still need to check that soundPlayer() is declared on the interface type of baseApplicationComponent, because if it is not, the code won't compile. Behaviour should not change. A test only needs to confirm that injection still assigns a non-null soundPlayer.